EventBus messages between screens are posted and matched on bare integer codes: 20 for WeChat payment results, 4 for returning to the user home tab, and 50 for marking messages read. Nothing records what these numbers mean, so a mistyped or reused code would silently break payment completion or navigation. The codes should be named and shared so every sender and subscriber visibly agrees on them.

Today UserPayOrderActivity's onMessageEvent checks event.code == 20 and then branches on num. 0 calls onPayFinish, -1 and -2 show a cancel toast, and other values are ignored. onPayFinish posts EventJ(20, 100) so UserSubmitOrderActivity can finish itself. UserRechargeActivity matches 20 as well. Code 4 with num 101 is posted from UserLoginActivity and MineFragment, and UserMainActivity uses it to switch to tab 0. The message screens post 50. These contracts live only in magic numbers spread across files. The fix is an EventCode holder in the eventBus package with WECHAT_PAYMENT_CODE, LOGIN_HOME_CODE and READ_MESSAGE. I prefer that to an enum because EventJ takes an Int code.

Every sender and receiver of 20, 4 and 50 has to switch over together. The wherever the WeChat result is first posted, and any subscriber to 50, still need a look. The constant values must stay exactly 20, 4 and 50 so behaviour doesn't change. The num values such as 100 and 101 stay literal for now. A test should pin the constant values and confirm that num 100 still closes the submit-order screen.